ActionLambda handles focus-change events in cases 0, 1, 2, 5, 6, 7, 11 and 14–17. Each one casts the incoming value to b2.i0_2, then to b2.j0_2, and then calls b(). What those two types are is unclear, so the code is hard to read, and it is hard to confirm that the value really is a focus state. These handlers should use Compose's focus state type directly, as the other focus callbacks in the project should too. Behaviour must stay the same: the action runs only when b() returns true, and Unit is always returned.

In every focus branch, ActionLambda takes p1 and casts it first to b2.i0_2, then again to b2.j0_2. It calls b() on the result and invokes action() only when that returns true. The branch then yields Unit either way. The comment on case 0 says cases 1, 2, 5, 6, 7, 11 and 14–17 behave the same. The other branches, such as case 10, which forwards to ByteWriteChannelOperationsKt.a with a Throwable, don't involve focus at all.

The trouble is the pair of types the value passes through. Their names say nothing. Casting through both suggests one is an interface the other implements, but that is unclear from the names. The value arriving here is a Compose focus state, so androidx.compose.ui.focus.FocusState is the type that says what is going on. Naming it lets the compiler check the b() call against a type a reader recognises. It also removes the question of whether two separate casts are needed.

I am changing both casts in each of the eleven branches to androidx.compose.ui.focus.FocusState. The code also suggests a bigger change. Since the comment says these branches are identical, they could collapse into one combined `when` arm or a shared helper. I am holding back on that. Keeping each case separate means every branch still maps one-to-one to its caseIndex, and the scope stays a pure type correction, which is easier to review. Folding the branches can come later. The second cast inside the `if` becomes redundant once both casts name the same type. I am leaving it for now to keep the shape of each branch unchanged.

Runtime behaviour should not change. If p1 is null, or is not a focus state, the cast to a non-null type still throws, as it did before. The condition is still b() returning true, and Unit is still returned when action() does not run. I need to confirm that FocusState provides b() and a() with the same meaning the old types gave them. If it doesn't, this won't compile, or worse, it will call the wrong check.

The same cast pattern appears elsewhere, and those places have to change together so the project agrees on one type. RequestBuilderAction kinds 0 and 1 pass text to the callback only when the focus check passes and text is non-null. ValueMapper kinds 0 and 13 feed b() and a() into the function, and there I can drop the double cast entirely. StateSetter selectors 2 and 10 pass the state to b6.b_2.z, and selector 3 and the else branch read a() into state. For b6.b_2.z I still need to check that its parameter accepts FocusState. It probably took b2.j0_2 before, so it may need to change too. Other files probably use the old types as well, and I should search for them.

A test should drive each focus case of ActionLambda with a FocusState whose b() returns true and then false. It should check that action runs exactly once in the first case and not at all in the second, and that Unit is returned both times. A second check should pass something that is not a focus state and confirm that the cast still fails rather than being silently ignored. Similar checks on ValueMapper kinds 0 and 13 would pin down that b() and a() are still read from the right value.